The three analyser controllers each carry their own copy of the check that decides whether a format type is still used by a dashboard favourite before it is deleted. Keep a single shared version so that all three analysers apply the same rule and cannot drift apart.

Today AnalyseurController, AnalyseurExController and AnalyseurBcController each have a private formatUtiliseParTB. It loads the ateliers from serviceAtelier and returns true if a favourite atelier's joker1 equals the format's compteur. All three run it before calling deleteFormattype on the old format. The bodies match except for final modifiers in the Bc version. So the duplication is pure copy-paste, and any change to the rule would have to be made three times.

I am turning the method in AnalyseurController into a package-private static method that takes the IAteliertbService as a parameter. An instance method would not work, because each controller has its own serviceAtelier. I am also removing the two copies and making those controllers call AnalyseurController.formatUtiliseParTB(serviceAtelier, ancienFormat). This probably requires all three classes to share a package, which still needs checking. A test should pin down that a favourite with a matching joker1 keeps the format, and that a non-favourite or a null atelier list lets it be deleted.